The debug logs written when an ideal network job is already scheduled report the wrong value as that job's interval. When we compare an existing job against a requested interval, the message should show the job's actual interval so the logs explain reschedule decisions correctly.

In OverlordMetricsService, when not forced and an existing job is found, the code compares the requested interval against existingJob.intervalMillis to decide needReschedule. The two debug messages claim to print the existing job's interval, but they format existingJob.minLatencyMillis instead. For a periodic job, minimum latency is generally not the period, so the log can show a number unrelated to the comparison that actually drove the decision. Someone reading "interval of X which is shorter than or equal to desired interval of Y" could then see X larger than Y and find the message contradicts itself.

The fix is to pass existingJob.intervalMillis to both format calls, the same field the condition uses. I am leaving the comparison, the needReschedule assignments and the wording alone, since the logic is right and only the reported value is wrong. Nothing else needs to change. A test, if one is added, should check that the logged value equals the scheduled job's interval in both branches.